The RegistrationCodeResponse JSON adapter does not talk to Moshi directly. It imports its reader, writer, adapter and type classes from a `json` package, and uses lookup and string-building helpers from `adapters` and `android.support.v4.media`. It calls reader and writer methods with one-letter names whose meaning is unclear. That makes the adapter hard to read and review, and it ties it to helpers that are not part of Moshi. I want it written against Moshi's public API, with parsing, serialization, default handling and its toString text all behaving exactly as they do now. Sibling adapters in the same package need the same treatment.

Today `RegistrationCodeResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a `json` package. It gets its two delegate adapters through `AdapterLookup.adapter` and `TypeAdapterLookup.adapter`, each given the moshi instance, a type, the property name and an extra "adapter(...)" string. Its toString goes through `StringFormatter.build` with a capacity and a "StringBuilder(capacity)…" string. The bodies of fromJson and toJson call `b`, `h`, `t`, `v`, `w` and `e` on the reader, and `b`, `k` and `g` on the writer. The structure around those calls is the usual Moshi shape: begin object, loop while there are more names, select by options, skip unknown name and value, end object. So each call maps plainly onto a named Moshi method.

The problem is indirection that has no purpose here. The one-letter names and the wrapper helpers hide what the adapter does, and the `Types.d` call hides that it builds a parameterized List of NetworkError. I will import everything from `com.squareup.moshi` and use the real method names. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Util` already comes from `com.squareup.moshi.internal`, so that import stays. The delegate adapters become `moshi.adapter(type, emptySet(), propertyName)`, the overload that takes the field name, so error messages still point at "registrationCode" and "errors". The list type comes from `Types.newParameterizedType`. The extra "adapter(...)" argument has nothing to map to, so it goes. I could keep thin wrappers with readable names instead, but that would still leave a layer Moshi already provides.

toString needs care. Whatever `StringFormatter.build` does with its arguments, the visible output is "GeneratedJsonAdapter(RegistrationCodeResponse)". The 46 passed as capacity matches that text's length. Returning the literal keeps the text and drops the builder.

The mask logic is untouched. mask0 starts at -1, reading key 0 clears bit 0, and reading key 1 clears bit 1. A value of -4 selects the plain constructor, and any other value takes the default-arguments path through `constructorRef`. Explicit nulls still clear their bit, because the nullable adapter reads them. toJson keeps its NullPointerException for a null value and writes both keys in the same order. The sibling adapters get the same rewrite. These include RenewCredentialResponse, RemoveRecurringSavingResponse and TransactionsByCategoriesResponse; that last one keeps aliased short import names, which could be cleaned up later. Other files probably still use the `json` package or these helpers. I will search for them before removing anything.

Tests should round-trip a full object through Moshi. They should parse JSON missing one or both keys and check that defaults apply. They should parse explicit nulls, and check that unknown keys are skipped without failing. They should also assert the exact toString text.